The two callback interfaces that the menu and list canvases use are named IconSource and Controllable, but they carry menu selection and options-menu events. The misleading names make the screens hard to follow. Rename them so that the names describe what they do, consistently across every canvas.

AlertCanvas implements IconSource and FolderListener. It keeps a Controllable menuListener and an IconSource actionListener, and both come in through its constructor. The same pair of types runs through SelectionMenu, SelectList, BrowseView, ItemMenu and ImageListCanvas. Those classes use them as fields, public listener and handler slots, and constructor parameters. IconSource is really the callback a canvas reports selections and soft-key presses to. Controllable is the options-menu handler. Neither name says that, so I am renaming them to MenuListener and OptionsMenuListener.

This is a pure rename. Field names, parameter order and behaviour stay the same, so callers only need type changes. I am not splitting or reshaping the interfaces, because that would widen the change with no clear benefit. Every implementer and every call site that passes these listeners has to change together, including classes I still need to look at, such as wherever the interface files themselves are declared. A compile of the whole project is the real check, along with confirming that the existing menu callbacks still fire.